The player's progress timer can crash if the fragment detaches from its activity while a tick is running. The tick checks that an activity exists, then asks for it again to post UI updates, and by then it may be null. Ticks should either use a live activity or skip cleanly, in both the regular and the Alt timer task.

ProgressTimerTaskAlt.run executes on a timer thread. It checks that fragment.getActivity() is non-null, then calls getActivity() again twice to post VisualizerColorRunnableAlt and TimeTextRunnableAlt via runOnUiThread. If the fragment detaches between the check and either call, the second read returns null. The first post sits outside the try block, so a NullPointerException there escapes run() entirely. The second post is inside the try, and its catch only logs with Log.e, so that time-text update is lost. I'll read the activity once into a local, test that, and use it for both posts. A detach mid-tick then just means runnables go to an activity that is going away, not a crash. Posting to that activity is probably harmless, but the runnables touching fragment views still needs a look.

ProgressTimerTask has the same pattern and needs the same fix, so both tasks behave alike. The seekBar.setProgress call from the timer thread stays as it is. A test should detach the fragment between the guard and the post and confirm the tick neither throws nor dereferences null.